RetryRunnable carries a few small readability snags, and it would be good to tidy them without changing behaviour. The drawable lookup stores its result in a temporary only to return it on the next line. The parameter of `hide` is named `s`, which tells callers nothing. Two layout-height assignments are split across lines mid-cast for no reason. Cleaning these up makes the class easier to read and review.

The drawable lookup currently enters `synchronized(manager)`, assigns the result of `manager.a.d(context, true, resourceId)` to a local `drawable`, and then returns that local. Since `synchronized` is an expression in Kotlin, I can return it directly and keep the locking exactly as it is, along with the comment about serialising lookups on the manager. The lock still covers only the `d` call, so nothing about concurrency changes. In `hide`, the parameter `s` is not referenced in any of the branches I am touching. I rename it to `message` to say what callers pass. Kotlin callers using positional arguments are unaffected. Any caller that passes it by name as `s =` would need updating, and I still need to check for that.

The two `getHeightInPixels(third as ...)` calls, for `MainActivity` and `TestKeyboardActivity`, are wrapped mid-expression. Joining each onto one line changes nothing semantically. No new tests are needed because the behaviour is the same. Existing tests that cover `hide` and the drawable lookup should still pass as they are.